The live module's list adapters and their helper classes are still built on the old app.base.adapter CommonRecyclerAdapter and CommonViewHolder. Move them to the shared ui.recycler.adapter base, RainAdapter and RainViewHolder, so the module uses one recycler adapter library. Row binding and click behavior must stay the same.

FollowClickListener takes a CommonViewHolder in its constructor. Judging by the parameters shown, it keeps only the item, the adapter and the position, so the holder looks unused. FansFollowAdapter is moving to RainAdapter, and its convert will then be handed a RainViewHolder. The listener's constructor has to accept that type, or the call from the adapter will no longer compile. Dropping the holder parameter would be tidier, but that changes the constructor signature for every caller. Swapping the type and its import is the smallest step that matches the other adapters.

The rest of the move is mechanical. Anything that used mActivity, mList, getItemLayoutId or getView now uses activity, items, getItemLayout and findChildView. I still need to check the body of setFollowButtonStyle and any other holder calls that aren't covered yet. A test should confirm that tapping the follow button still reaches the listener with the right item and position.